The Robolectric test harness for the audio screens does not give each test a clean start. Robolectric keeps static state from one test to the next, so the local broadcast manager, the audio cache service's registry and the current playlist all carry over. Services are never destroyed, so their receivers stay registered. Tests of the cache entries in the track menu therefore see leftovers from earlier tests. Tests that need a server that accepts connections but never answers can also fail to bind the port right after the media server stops. Each test should behave like a fresh app process.

Right now the Harness constructor only installs the ShadowMediaPlayer media info provider and registers AudioService and AudioCacheService as bindable. Its stop() only calls server.stop(). Nothing resets the singletons that a real app would lose when its process dies. Robolectric reuses the loaded classes, so LocalBroadcastManager's mInstance still holds receivers from the previous test, bound to the previous application. AudioCacheService's static cacheRegistry keeps old entries. Audio568547_PlaylistManager keeps the previous current playlist. The services also never get onDestroy, so their receivers stay behind. Cache tests that count PROGRESS and ERROR broadcasts would probably see duplicates or stale data, and the result would depend on test order.

At construction I clear those statics. LocalBroadcastManager and cacheRegistry offer no reset, so I null the fields through reflection in a small helper. The playlist manager already has a setter, so I pass null through it instead. I move the service registration into its own method that first clears the services map. A test can then simulate a new process partway through, and screens created afterwards bind to the fresh instances. stop() then destroys every service so its receivers unregister, and it empties the map.

That changes what stop() means. The existing tests call harness.stop() mid-test only to take the media server away. They need a separate call that stops just the server, so the calls in Audio568547Test and the track menu test switch to it. Destroying the services there would break the rest of those tests. The track menu test also opens a raw ServerSocket on PORT right after stopping the server, and that bind can fail while the port is still being released. I give the harness a method that stops the server and binds a silent socket on 127.0.0.1 with reuse address set. On BindException it sleeps 100 ms and tries again, and it rethrows once tries reaches 30. The caller still closes the socket.

Tests should show that broadcasts from an earlier test do not reach a receiver registered in the next one. They should show that the cache registry and current playlist start empty. Screens opened after a simulated restart should talk to the new service instances. The tests should pass in any order.